Several places in the certificate-number service carry needless noise. State checks compare against freshly boxed integers through the deprecated Integer constructor, and a loop reassigns a flag to the value it already has. I want these cleaned up so the code is clearer and compiles without deprecation warnings, with behaviour unchanged.

In CertiNumberServiceImpl the number-state check appears twice. Each time it defaults a null getNumberstate() to 0, then tests numberState.equals(new Integer(0)) and throws NumberAlreadyInUseException when it matches. The Integer constructor is deprecated, and equals on an Integer compares by value. Passing the literal 0 autoboxes to an Integer of the same value, so the result is identical. That includes the null case, since null is already turned into 0 before the check. I prefer equals(0) over switching to == 0: this keeps the existing equals form and just drops the explicit allocation.

The loop that scans for a usable number sets canuse = false inside if (!canuse), which is a no-op because canuse is already false there. Dropping it leaves the break as the only effect. The sibling services get the same kind of tidy-up, such as removing redundant casts and boxing, so the style stays consistent. A test should confirm that a number with state 0 or null still throws the in-use exception, and a number with state 1 does not.